The DTO classes mark their JSON keys with an annotation whose name, c_2 from fd, is unclear and tells a reader nothing. The models should use Gson's standard SerializedName annotation. That makes the mapping readable and keeps it tied to the JSON library we depend on.

Entitlements declares three constructor properties, entitlementType, purchaseDate and expirationDate. Each carries @field:c_2 with the snake_case JSON key. Other DTOs such as CustomData, Background, Blocks, AssetLayout and Favorite use the same c_2 annotation, some through the import and some fully qualified. The name is unclear, so whoever reads the model cannot tell at a glance that it is a serialized-name mapping. It probably does the same job as Gson's SerializedName, but I need to check that the parser config treats the two alike before I rely on that.

I'm replacing the import and each usage with com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Kotlin constructor properties would otherwise put the annotation on the parameter, where Gson's reflection would not see it. The key strings stay exactly as they are. The Parcel annotation and the no-arg constructor comment are not touched. The same swap is needed across every other DTO in the package. A test should deserialize sample JSON with entitlement_type, purchase_date and expiration_date and assert that all three fields are filled.